The rotate interaction is still written against the old editing types: its hooks take the internal edit context and it casts layers to the concrete paint layer class. The editing framework's base interaction now works with the public `TLspEditContext` and with interactive paintable layers. As a result, these overrides no longer line up with the base class, and rotating a shape stops working. Rotation should keep behaving exactly as before under the new context and layer types: hit-testing the outline, the cursor, and the distance reported while dragging.

`AbstractRotateInteraction` has five groups of hooks that take an `EditContext`: focus requests, activate/deactivate, process, the can-* checks, and event handling, each in an AWT and an FX variant. `isOutlineTouched` takes the handle layer from `getHandleLayerViewRef()` and casts it to `PaintLayer`. It then builds a `SensitivityPaintResult` from the handle representation and the sensitivity, and asks the layer to query it. The two event-touching helpers map the last pointer position through `screenToModel`, using the layer and view from `getLayerViewRef()`. If that mapping fails, they fall back to the raw screen coordinates. The distance and cursor helpers also receive `getLayerViewRef()`.

The need comes from the base class. `BaseInteraction` and its sibling interactions, such as `PointEditHandle2`, `ShapeDragInteraction` and `ShapeProximityTool`, are moving to `TLspEditContext` and `ILspInteractivePaintableLayer`. Any override still declared with `EditContext` no longer overrides anything, so the `@Override` annotations break the build. Even without them, the framework would never call these methods. Every hook signature therefore has to switch to `TLspEditContext`, including the private helpers that pass the context along.

I will do a straight type swap rather than wrap the new context in an adapter that mimics the old one. An adapter would keep the old names alive in just this class while everything around it moves on. On the new context, the object's layer and view come from `getObjectContext()`, so that replaces `getLayerViewRef()` for `screenToModel` and for `computeAWTDistance`, `computeFXDistance`, `computeAWTCursor` and `computeFXCursor`. `getHandleLayerViewRef()` and `getHandleRepresentation()` are still used for the handle query. I need to confirm they exist on `TLspEditContext` with the same meaning. I also need to check that `getObjectContext()` returns the type the distance and cursor helpers accept; it is probably the same `TLspContext`.

All three casts become casts to `ILspInteractivePaintableLayer`, so a few things need verifying. The handle layer must actually implement that interface. The interface must offer the same `query(result, context)` call that `PaintLayer` had. It must also expose `getModel()`, which `screenToModel` needs for the model reference. `screenToModel`'s own logic does not change. That includes the branch that treats a null model reference by using the screen position with zero height, and the null return on a failed step, which callers turn into the raw-coordinate fallback.

The rest of the behaviour should stay as it is. While active, the event-touching helpers still return true. Wrapped `AwtEditEvent` and `NextCreateStepEvent` still forward their inner event. A mouse press without translate-on-drag still yields no property change. A null distance still finishes or ignores silently, and a null cursor still falls back to the default cursor. Any subclass that overrides these hooks, or calls them with an `EditContext`, will need the same signature update. I should search for those subclasses before building.

Tests should first pin down that the overrides really override, which the compile catches. Beyond that, they should cover several behaviours. A pointer over the outline must request focus and a pointer away from it must not. When the view-to-model projection fails, the raw screen position must still be hit-tested. A drag must report a rotation distance through the new object context. Releasing the drag must finish with or without a distance. Wrapped events must still activate and deactivate through their inner event, for both AWT and FX.